The country area-code picker shows a header row at the top, but the first country in the list is never displayed: the header sits where it should be. Every country row should appear once, in order, below the header, and tapping a row, jumping by index letter and the letter dividers should all match the country actually shown.

Right now `onBindViewHolder` binds row p to `countryCodes.get(p)` even though row 0 is the header. So element 0 is never bound to a row, and the `countryCodes.size() <= position` guard also returns early for row `size()`. `AreaDecoration` and `CountryCodeFragment`'s click and index-scroll code use the same p-to-p mapping, so they agree with each other but are all one off from what the list is meant to show. I could shift the data, for example by inserting a placeholder into `countryCodes`. But that would leak into the fragment's own list and the index lookup. Mapping row p to element p - 1 everywhere is the honest fix.

That means the bind guard becomes `size() < position`, so row `size()` now binds the last element. The decoration's bounds checks become `size() < position` and its tag comparisons move to `position - 1` against `position - 2`; that is only reached when position > 1, so it stays in range. The fragment's click handler reads `position - 1`, and the index jump scrolls to `i + 1`. I still need to confirm that `getItemCount` returns `size() + 1`. I also need to confirm that `onItemClick` never fires for row 0, since `get(-1)` would throw. A test should pin down four things: row 1 shows the first country, row `size()` shows the last, tapping row 1 posts the first code, and an index tap lands on the first row with that tag.